The perspective adjustment image view misbehaves in common cases. Built with the one-argument constructor it ends up with extra child views. Replacing the bitmap stores the new one without the 1-pixel white border, so the sizes computed from it are off by two. Clearing it with null crashes. Every bitmap should be padded, clearing should work, and the loupe should keep showing the image after a zoom colour change.

The one-argument constructor delegates to the two-argument one and then calls initViews again. That probably adds the image and overlay children twice. In setImageBitmap, only the first bitmap gets the padded copy. The else branch recycles the held bitmap and stores the new one as given, yet the code below still subtracts 2 from its width and height. A null bitmap reaches overlayView.setImageBitmap and then getWidth on null. I will drop the duplicate initViews call. In the else branch I will recycle, reset this.bitmap to null and call setImageBitmap again. That sends every bitmap through the same padding path instead of repeating the copy code. After the overlay is updated, the method returns early when the bitmap is null.

The overlay also has to accept null. It should build no BitmapShader then, and it should skip the loupe while the image is null. setZoomColor currently replaces zoomPaint with a new Paint, which drops the shader, so it should copy the old paint instead. A test should check that the view has 2 children and that a second 100x50 bitmap comes back 102 wide with the expected bounds. It should also drag a corner after setZoomColor, and then clear the view and draw it.